The crop-drag code and the export code still share mutable state between callbacks through our own `support` holder classes for longs and objects, alongside a `core.Unit`. The standard Kotlin library already provides equivalent holders and `kotlin.Unit`. I want these callers on the standard types so our homemade copies can be retired, with no change to crop dragging or to export rendering.

Right now `revealAnimation` builds three holders: an `ObjectState` for the drag handle, preset to `CropHandle.Body`; an `ObjectState` holding a snapshot of `sizeState.value`; and a `LongState` holding the packed drag total, starting at 0. It passes them to `RequestVersion` and `CropGestureHandler`. `RequestVersion` resets them when a drag starts. `CropGestureHandler` adds each delta to the long and reads the handle and the box. These classes only box a mutable `value`, which is exactly what `kotlin.jvm.internal.Ref.LongRef` and `ObjectRef` do with `element`. So I am switching every user to those: this function, both gesture classes, `CropDragTest`, and `MediaExporter.nextRandom` with its seeded rng. While I'm in there, `CropGestureHandler` also moves from `core.Unit` to `kotlin.Unit`.

The one wrinkle is generics. Kotlin needs `ObjectRef<Any?>`, which keeps the handlers' casts to `CropHandle` and `Box` as they are. The Java side can use the raw type. The holders must stay shared instances, not copies, so the handle picked at drag start is what each drag step sees. Other users of the old classes still need a look before those classes can be removed. `CropDragTest` should keep producing the same boxes, and `nextRandom` should give the same sequence from its fixed seed.